The location helper that turns a street address into coordinates has needless ceremony. A nullable `coordinates` variable is declared early and only assigned much later, and latitude and longitude are copied into temporaries before a `LatLng` is built. This is a readability cleanup, in step with similar tidying elsewhere in the project. Lookup results, including the Google Maps scrape and the Geocoder fallback with its "đường" retry, must stay exactly as they are.

Inside the background `Thread`, `coordinates` is declared as a nullable `LatLng` set to null at the top of the try block. It is only assigned once the "/@" marker is found, from a fixed 40-character window after it. The value is never needed as null, so I can make it a local `val` at the point where the substring is parsed. A short page or non-numeric text still throws into the same catch, which falls back to Geocoder. I need to check that nothing further down in that block reads `coordinates` outside the branch where it gets its value. If something does, the `val` will not compile.

In the Geocoder path, both the first lookup and the "đường"-prefixed retry copy `location.latitude` and `location.longitude` into typed locals before building the `LatLng`. I'll pass the properties directly. That `coordinates` is a separate outer variable, so it stays a `var`. Behaviour should be identical. A test should confirm that a "/@lat,lng" page still yields the parsed pair, and that an empty Geocoder result still triggers exactly one retry.